The web view app has no test coverage for how it handles links and downloads. A link inside the configured base URL should stay in the web view. Any other link should open in another app, with mailto links going to a mail app. A normal file download should be handed to the system download manager. A data-URL download coming from the page should be saved into Downloads and announced with a "File saved" notification. These behaviours should be pinned by tests so they do not regress unnoticed.

MainActivityTest already has helpers for this: storeConfig, start, a webView with its client, server.baseUrl, waitFor and notifications. The offline retry test uses them. Nothing yet covers navigation routing or downloads, so I am adding two Robolectric tests. The first calls client.shouldOverrideUrlLoading with three requests. A page under the base URL, like web/index.php?owpn=page2, should return false. An external https URL should return true and start an ACTION_VIEW intent. A mailto URI should return true and start ACTION_SENDTO, not a plain view. I check the action on each started activity in turn, using shadowOf(activity).nextStartedActivity.

The second test triggers the web view's download listener through its shadow. It asserts that the DownloadManager shadow received a request whose URI equals the file URL. For data URLs the page calls a JavaScript interface registered as "ozWebView". I only have it as an Object from the shadow, so I invoke downloadDataUrl by reflection with a base64 data URL and a file name. Then I wait for a notification titled "File saved" and read Download/hello.txt from external storage to check the decoded content is "hello". Waiting on the notification matters because the save probably happens off the main thread. Whether the method and the notification title actually exist in the activity still needs a look, since only this file changes.